In `GwdAccountTask.collectMissingItems`, every bank check declares a throwaway `Vector3` local just to pass it to `missingItems.add` on the next line. Similar builder methods in other task classes follow the same two-line pattern. The noise makes these long check lists harder to scan. The item ids, quantities and third values queued for each missing item, and the order they are queued in, must stay exactly the same.

Right now `collectMissingItems` checks six bank conditions. Most of them use `isZero(Bank.contains(...) ? 1 : 0)`, and one uses a name-contains predicate on `strings[constants[53]]`. For each item found missing, it builds a `Vector3` from entries in `constants` and stores it in a local named `vector`. The last check uses `ItemIds2.valueA` instead. The local is never read again except by the following `missingItems.add(vector)`. Nothing is wrong with what the method does. The local simply adds a line per branch and hides the useful part, which is the three arguments.

I'll construct the `Vector3` directly inside each `add` call and change nothing else. The conditions, the argument indices and the add order all stay as they are, so behavior is identical. I'm not pulling the branches into a table-driven helper. One check is a lambda predicate rather than an id lookup, and the sibling classes mix quantity thresholds with `randomBetween` arguments that are evaluated per call. A generic helper would change how those get evaluated and is a larger refactor than this cleanup calls for. In the other task classes where `randomBetween` sits inside the constructor, inlining still evaluates it exactly once per add. I'll apply the same inlining to the other task classes with this pattern. A test, if there is one, should pin down that for a given bank state the list contains the same triples in the same order as before.